The forecast date-granularity filter binding takes the daily and weekly radio buttons and both range text-input layouts in its constructor but drops them. Callers cannot reach these views through the binding. Expose them so code can set the granularity selection and the range-field hints and errors.

Right now the ForecastDateGranularityFilterLayoutBinding constructor accepts daily, weekly, rangeStartEditTextLayout and rangeEndEditTextLayout and stores none of them. It does keep rangeStartEditText and rangeEndEditText. So anyone holding the binding has to fall back to findViewById or walk the view tree to toggle the radio buttons or set errors on the layouts. Several other binding classes are getting the same fix for views they accept and then ignore. I'll declare @NonNull public final fields for the four views and assign each one from its own constructor parameter. I won't look them up again by id, because the constructor already receives them.

The main risk is the one the existing comment warns about. Two parameters are MaterialRadioButtons and two are TextInputLayouts, so passing them in swapped positions still compiles. Each field therefore has to be assigned from the parameter with the same name. A test should bind the inflated layout and check that daily, weekly and the start and end layouts each resolve to the view with the matching id.